The native bridge object is named `N1`, which says nothing about what it does, and its library is not loaded at a clear point. I want it renamed to something descriptive, and the native library loaded only once an activity context is available. Call sites like the native check in init steps should then follow the new name.

Today `InitSteps.checkNative()` calls `N1.e()`, logs the value, and throws when the result is 0, so a zero is reported through the same catch path as a failure inside the call. The name `N1` is opaque. The native library also needs a context, which is probably why it should be loaded explicitly once the activity is known. The name `Bootstrapper` fits that role better. In `SdkInitState`, `Bootstrapper.init()` runs right after `AppContext.initialize`. I am renaming the object rather than wrapping it, so there is no second name for the same bridge.

In this file I only update the import, the call, and the comment that mentions the old name. The zero check and the reporting behaviour stay as they are. Any other callers of `N1` still need to be found and updated. A test should check two cases. When `Bootstrapper.e()` returns 0, the exception reaches `ExceptionReporter`. When `init()` has not run, the failure is reported rather than crashing.